The survey submit handler for the post-appointment survey is hard to read and maintain. Its interface, colour lookup, subscribe call and disposable registration all use short, unclear names such as y.b.y.d, v.j.d.b.h.a and a bare .b(...), so nobody can tell at a glance which library calls they are. These should become the ordinary, documented RxJava and AndroidX calls. The survey must behave exactly as it does today: unanswered questions are marked red, and feedback is submitted only when all four questions are answered.

Today SurveySubmitConsumer implements an interface named y.b.y.d. When validation fails, it paints the eleven tags textView_0 through textView_10, plus likelyTextView and notLikelyTextView, with a colour from v.j.d.b.h.a(resources, R.color.colorNegative, newTheme). When validation passes, it builds the feedback and calls submitFeedback(feedback).b(task), then compositeDisposable.b(task). From how they are used, these are almost certainly RxJava's Consumer, AndroidX ResourcesCompat.getColor with a theme argument, the subscribe call, and CompositeDisposable.add. The names just don't say so.

I plan to write each call with its fully qualified name: io.reactivex.functions.Consumer, androidx.core.content.res.ResourcesCompat.getColor, subscribe and add. I will not add imports, which keeps the edit contained in a file whose import block I am not otherwise touching. The argument lists stay exactly as they are, so colours and themes resolve the same way. I am deliberately leaving the logic alone. That includes the loop bound that relies on every textView_i tag existing, and the setVisibility(0) call. This is a naming change only.

A few things still need a check. Consumer is used here as a raw type, and its accept method declares throws Exception, so the existing accept override has to remain compatible with that. I also need to confirm that SurveyCompletedTask is a type that subscribe accepts and that add accepts as a Disposable. A different unclear helper, v.j.d.a with b and c, appears in the edit-text and file-picker controls, and there it becomes ContextCompat.getColor and getColorStateList. A test should confirm that an incomplete survey turns the labels colorNegative and shows validationTextView. It should also confirm that a complete survey triggers exactly one submitFeedback call and registers the task with the composite disposable.